MainSprite stores the screen size it reads from the canvas in two int fields called getWidth and getHeight. Those names look like getter methods, and they sit right beside real calls such as sprite.getWidth(), tiledLayer.getWidth() and ninjaCanvas.getWidth(). In the camera code and across every class that reads these fields, it is easy to mix up screen size with sprite or layer size. The fields should have names that say plainly they hold the screen dimensions. Every reader across the project should be updated so that it still compiles and behaves exactly as it does now.

MainSprite has two int fields, getWidth and getHeight. They are filled once during setup from ninjaCanvas.getWidth() and ninjaCanvas.getHeight(), so they hold the canvas dimensions. After that they are used for several jobs. adjustViewportX uses them to keep the sprite a third of the screen from the left edge, or two thirds when facing left, and to clamp viewPortX to the map's right edge. adjustViewportY uses them to compute ymin and ymax and to clamp viewPortY against the map bottom, shifted by differDis. Both methods pass them to layerManager.setViewWindow.

The trouble is the names. A line like "viewPortX = sx - (getWidth * 2 / 3) + sprite.getWidth()" mixes a field called getWidth with a method called getWidth(), and the two mean different things. Reading the camera math means checking each time whether a parenthesis follows. Outside this class it is worse: main.getWidth and ms.getHeight look like typos for method calls. A reader has to go back to the declaration to learn these are screen dimensions.

I'm renaming them to screenWidth and screenHeight. That says what they hold and no longer looks like an accessor. I considered dropping the fields and calling ninjaCanvas.getWidth() wherever they are used. But other classes read them as plain fields from a MainSprite reference: Map, Quest, ItemBattle, Gate, BossTauren and the StageScene subclasses. Those classes probably do not all have a handle on the canvas. Changing how they get the value would also widen the change past a rename. Another option was private fields with real getter methods, but that changes every access pattern too. A straight rename of the fields keeps the values identical and the edit mechanical.

Since the fields have package access and are read directly, every reader has to change in the same pass, or the build breaks. Map copies them into its own getWidth/getHeight fields, and I'll rename those to match so the pattern does not reappear there. Map's constructor, its message-box drawing and its viewport margins all use them. Quest copies them into width and height and also reads par.getWidth and par.getHeight directly. ItemBattle and Gate use them as cull margins. BossTauren passes them to setViewWindow during the screen shake. StageScene1_9 and StageScene1_13 use the width to lay water or fire tiles every 32 pixels and the height to place backgrounds. There are probably more StageScene subclasses and other readers beyond the ones I've listed. A project-wide search for ".getWidth" and ".getHeight" not followed by "(" should find them. Gate has a comment that names the old fields; it needs updating so it doesn't point at something that no longer exists.

The main risk is a careless search-and-replace. It must not touch the real calls: sprite.getWidth(), tiledLayer.getHeight(), map.getWidth(), mapPointer.getWidth() or ninjaCanvas.getWidth(). So each replacement has to be limited to uses with no parentheses. Another risk is a local variable or parameter named screenWidth hiding the field in some class. I should check for that before settling on the names. None of the other files I've looked at declares such a local.

Nothing should change in behaviour, so the test is mostly the compiler: any reference I miss fails the build. Beyond that, a check worth keeping would create a MainSprite on a canvas of known size and confirm screenWidth and screenHeight match it. It would also confirm that adjustViewportX and adjustViewportY still produce the same view window. For a 320-pixel-high screen, ymin should stay viewPortY + 64 and ymax viewPortY + 160, as the existing comment says.